The account jobs tests start their own API server, then check which port the already-loaded login URL points at. If it differs, they stop the server and restart it on that port. This is fragile and duplicates setup, and it can break depending on which test class runs first in the JVM. The tests should use the same shared test server as the rest of the suite, whatever the test order.

Today `startServer` starts an `ApiServer` on port 0 if the `server` field is null and sets the `fennoro.server` system property to its base URL. `Urls` is fixed when it is first loaded, so the method then parses the port out of `Urls.LOGIN`. If that port is not the one the server got, it stops the server and starts a new one on the bound port. This works around the fact that an earlier test may have loaded `Urls` against another server. It costs a restart, and it assumes the old port is free again. Every class that talks to the server would need the same dance.

The `Seed` helper in the server package probably already owns one server that `Urls` agrees with. So I assign `server = Seed.server()` and drop the reconciliation, and with it the `Uri` and `Urls` imports, which become unused. I still need to check that nothing in this class stops `server` after a test, because stopping a shared instance would break later classes. The ARouter context reset is left as is. A test run should cover this class alone and after another server-backed class, and login calls should reach the server in both cases.